The main-menu promo notice code in MenuScreen casts `game` to ColorMatchGame in several places before calling pickWeightedMessage, getApp, and getCoinWallet. The screen already extends BaseScreen<ColorMatchGame>, so these casts are redundant noise. They make the code harder to read and hide the fact that the type is already known. The notice logic should read cleanly against the typed game reference, with no change in behaviour: same message selection, same link and store opening, same reward request, same error logging.

MenuScreen is declared as BaseScreen<ColorMatchGame>. In the notice-building code, `getGame()` is already used without a cast to reach the ad host and language. Yet every call through the `game` field is wrapped in `((ColorMatchGame)game)`. That includes choosing the weighted promo message, opening the link URL, requesting the reward with the promo package id, and opening the store. If BaseScreen's `game` field is typed by the generic parameter, and I should confirm that in BaseScreen, then these casts are dead weight. They probably date from before the class became generic.

The plan is to drop the casts and call the methods directly on `game`. I could instead switch everything to `getGame()` to match the nearby language lookup. However, the anonymous click listeners already reference `game`, and removing only the cast keeps the edit minimal and the behaviour identical. Inside the listeners, `game` is a field access through the enclosing instance, so it needs no final local, as it doesn't today.

Edge cases stay as they are. A null promo message still keeps the notice hidden. The null check on `getPackageId()` before `requestReward` and the try/catch blocks with their log messages are untouched. If the field turns out to be raw or typed as a supertype, the build will fail at once, which is the check I need. Nothing else in the file has to change.

A test doesn't add much here, since this is a compile-level cleanup. At most, a UI check should confirm that the notice still appears with a configured message, and that clicks still open the link or store and request the reward.